The DRM image viewer screen refers to its layout and its user-facing messages by raw numeric resource IDs. These numbers only stay valid while the generated resource table never changes. Adding, removing or reordering any resource can silently shift them, so the screen could inflate the wrong layout or show the wrong text for the first/last-page toasts, the page-moving progress message, or the error dialogs. The viewer should refer to each resource by name so it keeps showing the right layout and messages no matter how the resource set changes.

Right now `CallDrmImgA` passes bare integers to `getString` and `setContentView`. The toasts in `makeFileName` and in the next/prev handlers that run when `imageTotalCount` is 1 use one number for the last page and another for the first page. `startPageMove` uses a third number for the `ProgressDialog` message, and the error dialog uses three more for error codes 1200, 1100 and 1230. `onCreate` inflates its layout with 2131492956 just before `ButterKnife.bind(this)`. These values are tied to one particular build of the resource table. Any rebuild that assigns IDs differently breaks them, and neither the compiler nor lint can notice. The sibling save activity has the same problem with `getString(2131689580)` in two of its `initTransKeyPad` calls, so I am fixing the pattern in both places.

The fix is to replace every literal with its symbolic `R` reference. For strings these are `R.string.drm_msg_last_page`, `drm_msg_first_page`, `drm_msg_page_moving`, `drm_msg_incorrect_key`, `drm_msg_no_user` and `drm_msg_close_iriseye`, and for the layout it is `R.layout.activity_drm_image`. I am not inlining the message text as literals. That would drop localisation and scatter copy through the code, and the resources already carry the text. A constants class holding the same integers would just hide the fragile numbers one layer down. Only the `R` references let the build keep the link correct.

The risky part is the mapping. Each numeric value has to be matched to the resource it currently resolves to, and I still need to check this against the project's resource table rather than trust the names. A swapped first/last pair or swapped error messages would compile cleanly and go wrong without any error. I also need to make sure these names exist in the string and layout resources. The layout must also contain every view that ButterKnife binds, or `bind` will fail at runtime. The hardcoded "\uacbd\uace0" dialog titles stay as they are; this work is only about the numeric IDs. The `MNpkiSaveActivity` reference becomes `R.string.msg_password_new`, and its mapping needs the same check.

A test should start the activity and confirm that the layout inflates and binding succeeds. It should then drive next past the final page and prev before the first, including the single-image case, and check that each toast shows the expected text. It should also trigger error codes 1200, 1100 and 1230 and assert each dialog's message, and check the progress dialog text during a page move.